When the user leaves the weather screen while the forecast is still loading, the network request keeps running. Its response or error callback then fires against a destroyed activity, updating dead views, showing toasts and touching a progress dialog whose window is gone. This can crash or leak the window. Leaving the screen mid-load should stop the pending weather request and close any loading dialog cleanly.

Right now webserviceWeather builds a JsonObjectRequest named customRequest and hands it to AppController's addToRequestQueueMax. After that, the activity keeps no reference to the request. The success and error listeners are anonymous inner classes. They call Toast with WeatherNewActivity.this and getResources(), and they presumably fill in views and dismiss pd. Nothing stops them from running after the activity is destroyed, and the TransparentProgressDialog can outlive its window. The simplest fix is to keep the request in a field and cancel it in onDestroy. Volley does not deliver callbacks for a cancelled request. Cancelling by tag on the shared queue would also work, but I would need to check how AppController tags requests. A plain field reference is local to this class and cannot touch other screens' requests.

In onDestroy I cancel weatherRequest and dismiss pd, then call super. Both get null checks. If the device is offline, the else branch runs and pd is never assigned. If the activity is destroyed before the request is built, weatherRequest is still null. Dismissing a dialog that is already dismissed is harmless. A test should finish the activity while a request is pending and assert that the listeners never run and that no leaked-window error occurs.